The test classes label their contents with "job" numbers. The class Javadoc in MachiningJobsTest reads "Jobs 38 to 42", and its section dividers read "job 38" through "job 42". The sibling test classes are numbered the same way. These numbers mean nothing to anyone reading the tests now, and they go stale whenever tests move or the list is renumbered. I want each class comment and section divider to describe its feature area in words, so a reader can see what a block covers without knowing the old numbering.

Right now MachiningJobsTest opens with a Javadoc that starts "Jobs 38 to 42:" and then names the areas it covers: eyeglass machining orders, distribution goods, qualification and orders. Inside the class, five section comments split the tests, labelled "---- job 38 ----" through "---- job 42 ----". Under them sit tests such as machiningOrderWithTwoLensesAndOwnFrameIsSubmittedAndGoesToPayment, machiningOrderIsListedUnderItsTabShownInDetailAndPaidFromTheList, the openStore helper with its stocking tests, qualificationIsSubmittedOnceThenLockedAndLeadsToESign, and the distributionOrders helper. The numbers point to an outside work list, not to anything in the code. That is why they carry no meaning for a reader.

I will drop the number prefix from the Javadoc and keep the description. For each divider I will write a short phrase that matches the tests beneath it: machining order, machining orders listed and paid, distribution goods stocking, distribution qualification, and distribution orders. I considered keeping the numbers next to the words. I rejected it because that keeps the stale cross-reference alive.

The other test classes use the same scheme, so they need the same cleanup for consistency: AccountJobsTest, ShopBrowseJobsTest, GoodsJobsTest, OrderJobsTest, BenefitJobsTest, BalanceJobsTest and ServiceJobsTest. Where a divider already reads "job N: topic", I keep the topic and drop "job N:". Class names that still contain "Jobs" stay as they are, since renaming them would touch more than comments. This change is comments only, so no test behaviour changes and nothing new needs testing. Afterwards the suite should still compile and pass unchanged. I should also search the codebase for any remaining "job" or "Jobs N" references.